On the new-product form, the unit icon in the price table does not let the user choose the product's unit from the unit list. Users expect that icon to open the list of units, and the unit they pick should become the product's unit. That unit should show both in the stock-unit label and in the price table's unit name, and it should be what gets saved with the product. Today the price table and the stored prices can drift from the chosen unit, so a product may be saved with a unit other than the one on screen.

Today `applyUnit` reads the returned `unitId` and moves barcodes from the old base unit id to the new one with `replaceBarcodeUnit`. When the id is non-zero it replaces `units.get(0)` with a rate-1 unit. Then it updates the labels and the order-unit label. It never touches `multiplePriceView`, so prices bound to the old unit id keep that id, and the price table keeps showing its old unit list. Where the multiple-price view is set up, it is enabled and given a listener, but nothing hooks the `iv_history_unit` icon to the unit list.

So there are two gaps: the icon has no path to `UnitActivity`, and a picked unit only reaches barcodes and labels, not prices. In the setup I will give `iv_history_unit` a click listener that starts `UnitActivity` for result with request code 9014. It passes the current first unit's id and name as the `unitId` and `unitName` extras, so the list can show what is selected now. I still need to check that the result dispatch sends 9014 to `applyUnit`. I am reusing `applyUnit` on purpose, not writing a separate handler just for the price table. It already moves barcodes and refreshes both unit labels. A second handler would repeat that work and would probably fall out of step with it.

Inside `applyUnit`, order matters. `multiplePriceView.updateItemValue(old, new)` has to run inside the non-zero branch, before `units.get(0)` is replaced, because only then can the old id still be read from `units`. After the branch, `multiplePriceView.setUnitList(units)` refreshes the table's unit display. I will place that call outside the condition. When the id is 0 the list is unchanged, so the refresh is harmless, and it keeps the table consistent whichever path runs. I will also update the doc comment, since prices now move along with barcodes.

On edge cases: the listener reads `units.get(0)`, so it assumes the form always has a base unit by the time the price view is wired. That is probably true, but it is worth a look. A zero id still moves barcodes to 0 without changing the unit, exactly as before. I am not changing that behaviour.

The test should follow the real user path. It logs in, opens the form from Main's "+" in the product list's action bar, and names the product. It takes a known unit, the third entry of `I18nManager`'s `Unit.Type.COUNT` list, then clicks `iv_history_unit`. It asserts that the started intent targets `UnitActivity`. Next it opens that activity and scrolls its recycler view to position 1, the row of counted units. It finds the tile whose text equals the unit name, clicks it, and asserts the list is finishing. It then feeds the result code and intent back into the form.

The assertions pin the on-screen result: `tv_stock_unit` and the price table's `et_unit_name` both show the picked name. They also pin the stored result: after saving and waiting for the product to appear, its first unit's id equals the picked unit's id. For this I need two small helpers. `addForm` opens the form from Main, and `tile` walks the view tree for a `TextView` with a given text. I also need imports for `RecyclerView`, `View`, `ViewGroup`, `Unit`, `MainActivity`, `UnitActivity` and `I18nManager`.